The share presenters and the like button call tweet actions as TweetActions.pinTweet(id), TweetActions.setLikeState(id, liked), TweetActions.deleteTweets(ids) and so on. The actions themselves are only top-level functions in the tweet action file, so those calls do not resolve and the screens cannot build. Pin, comments on or off, public or private, like, favorite, delete, batch delete and dislike must all be reachable under the names the callers use, with their current behaviour unchanged.

Today this file exposes the tweet actions as top-level functions in com.lorrenia.quasato.tweet.action. For example, dislikeTweet(tweetId, reason) returns an Observable<EmptyResponse> and posts a TweetDislikedEvent on RxBus. The callers reach for a TweetActions holder, and some use names that differ from the functions: setTweetPublic and setTweetPrivate instead of makeTweetPublic and makeTweetPrivate, and deleteTweets for the vocal tweets' batch delete, deleteVocalTweets. Rewriting every call site would touch files I would rather leave alone. A thin Kotlin object in this file whose members forward to the existing functions keeps one implementation of each action and matches the callers.

The catch is name shadowing. Inside the object, an unqualified pinTweet(tweetId) resolves to the member itself, so with an inferred return type it would not compile, as type checking runs into a recursive problem. Every member whose name matches a top-level function therefore calls the fully qualified com.lorrenia.quasato.tweet.action.x form. Only the renamed members, setTweetPublic, setTweetPrivate and deleteTweets, can call makeTweetPublic, makeTweetPrivate and deleteVocalTweets directly. Return types are inferred, so each member keeps its function's Observable type. A short doc comment explains why the object exists and that the multi-delete is the batch request.

A test should check that each member reaches its own action and not itself. For example, TweetActions.dislikeTweet should complete and post TweetDislikedEvent for the given id, and deleteTweets should send one batch request for the whole list. The callers in the share presenters and the like button still need a look to confirm the names and argument orders, such as setLikeState(id, liked), match.